In UserInfoDialog, the gender icon view is held in a local called `viewById`. The name says how the view was looked up, not what it is, so the code is harder to read. As part of a small readability cleanup, the local should get a name that says it is the gender view. Behavior must stay exactly as it is.

Right now the dialog reads the user's gender from `UserService`. It shows `R.id.gender` only when the gender is not `GenderEnum.UNKNOWN`, then casts the bound view to `ImageView` and sets `ic_boy` for MALE or `ic_girl` for FEMALE. The variable is named `viewById`, which describes how it was fetched rather than its role. Renaming it to `genderView` makes the two `setImageResource` branches read clearly.

This is a pure rename inside one method, so the only edits are the declaration and its two uses. I could also fold the visibility call and the lookup into a single `bindView`, or drop the cast. I'll leave those alone because I'm not sure what `bindView` returns in the base class, and I want the change to stay trivially safe. No test is needed beyond confirming it compiles and the icon still appears or hides for each gender as before. This matches the other small tidy-ups in the same pass, such as removing redundant casts and temporaries.